With a default share board configuration, the share board does not visibly show its platform entries: items such as QQ and 微信 can end up outside the visible area, so users see an empty or broken board. The default board should lay out and show every platform it is given, with sensible vertical spacing.

In the ShareBoardConfig default setup, setPaddingVertical receives whitebackground and border. Those are colour values, not padding sizes, so the vertical padding is probably huge (or negative, as ARGB ints) and pushes the platform items out of the frame. Not every other default call there has a matching argument type (setBorderWidth gets blackColor3), but setPositionAndOffset already uses PADDING_SMALL. So I'll pass PADDING_SMALL for both vertical paddings. I could clamp or validate inside setPaddingVertical instead, but that would hide the wrong arguments at the call site rather than fix them.

To lock this down, the test builds a UMActionFrame from a fresh ShareBoardConfig with updateColumnCount(false) and the qq and weixin items. It measures the frame exactly at 480 by 800 and lays it out at that size. It then asserts that the views found for "QQ" and "微信" both report a visible global rect. This needs assertTrue and android.graphics.Rect in the test imports, and assertNull and assertSame, which are unused, can go.